The HTTP handling in ServiceHttpRequest compares response codes against bare numeric literals such as 401, and LogsService and LogicHttp do the same. These magic numbers obscure intent and drift easily. The status checks should read as named HTTP statuses while behaving exactly as they do now.

In ServiceHttpRequest, getResourceList looks at a "code" field in the JSON result. When it equals 401 and tryTimes is above zero, it fetches a new access token and retries once with getResourceList(0). Separately, when the raw response.code is 401, the method builds a JSONObject carrying "code" 401 so that the retry path can detect it. The literal appears three times, and a reader has to know that 401 means unauthorized. HttpURLConnection already defines HTTP_UNAUTHORIZED as 401, so switching to that constant keeps every comparison and the value written into the JSON identical, with no behaviour change. I prefer it to a private constant in the class because LogsService and LogicHttp need the same treatment, and one standard name serves all of them.

The file needs a java.net.HttpURLConnection import if it doesn't already have one. Other literals, such as the 300–400 redirect range in LogicHttp, have no single constant and stay as they are. A test should confirm that a 401 response still produces {"code":401} and still triggers exactly one token refresh and retry.